Live-room tracking is muddled. Task creation records and clears the user's current live room through a grab-bag of differently named calls: set, reset, clear and remove, plus a separate end-live call in the end-live presenter. It is hard to tell which call does what, or whether leaving an old room can wipe out a newer one. Feeds and replays rely on this state to avoid playing during a live. They need one small, predictable way to set and leave the current room, where leaving only clears that same room. The location fill-in also uses oddly suffixed setters that should be the plain ones.

Today the task factories touch the live-room singleton through differently named methods. `createEnterRoomTask` and `createOpenLiveTask` call `setCurrentRoom` with the host or title. `createCloseLiveTask` calls `clearCurrentRoom` and `createLeaveLiveTask` calls `removeCurrentRoom`, both with the room id. The begin-live task's finish path calls `resetCurrentRoom(liveId)` after reporting "zhibo.live.begin", and the presenter's `onEndLive` calls `endLive`. I can't tell from the call sites whether clear, remove and end differ, and that uncertainty is the problem. Callers that only need to ask "is a live running" should not depend on which of these ran last.

I'm reducing the manager to a single volatile string with three operations. `getCurrentLiveId` returns "" when there is no live. `setCurrentLiveId` turns null into "". `removeLiveId` clears the id only when the given id matches the current one, or when the given id is empty. Every "enter" site, including the old reset after begin-live, becomes a set. Every "leave" site, including the presenter's end-live, becomes a remove. I could have kept separate clear and remove flavours, but a guarded remove is what matters: tasks are created asynchronously, so a late leave for room A must not erase room B. The close and leave tasks still update the state when they are created, not when the server answers, as their comments say. I'm not changing that timing.

Edge cases include a null or empty id passed to remove, which clears unconditionally, and a null id passed to set, which stores "". I still need to check every other caller of the old method names across the project, because anything left calling them will no longer compile.

Separately, the location fill-in calls `setCity2`, `setCountry2`, `setProvince2`, `setLat2` and `setLon2` on `LocationData`. The suffix is unclear, and I'm switching to the plain setters. I need to confirm that `LocationData` exposes those setters with matching types, and that nothing else uses the suffixed ones.

A test should cover the following. Entering A then B, then removing A, leaves B current. Removing B afterwards yields "". Setting null yields "". Removing with an empty id clears whatever is current.